Our platform bridge code is full of casts that do nothing, mainly `(Activity)mActivity` before calls like `runOnUiThread` and the IgawCommon session calls. There are also similar `(JSONObject)` casts on `getJSONObject` results in CpManager. They clutter the code and trigger "redundant cast" warnings. We want these places cleaned up without changing behaviour, so the warnings go away and the code reads plainly.

In JSMainPlatform, every use of `mActivity` is wrapped in `(Activity)`. That covers the login, logout, role-info and `doPay` paths that call `runOnUiThread`, `InitSDK`'s `IgawCommon.startApplication`, and `onResume`'s `IgawCommon.startSession`. CpManager has the same pattern: it casts `jarr.getJSONObject(i)` to `JSONObject`, although that method already returns `JSONObject`. Before I drop the casts I need to confirm `mActivity`'s declared type. My edit only compiles if it is `Activity` or a subclass, and it probably already is, which is why the IDE flags the casts. I also want to check that IgawCommon has no overload of `startApplication` or `startSession` that could bind differently once the cast is gone. If `mActivity` is already typed `Activity`, the static type doesn't change, so the same overload is chosen.

I'm removing the casts rather than retyping the field or adding a typed accessor. The casts are pure noise, and nothing else needs to change. The only test is that the build compiles without those warnings. After that, a quick smoke run should confirm that login, logout, pay and role reporting still post to the UI thread, that IgawCommon session start still fires on resume, and that CpManager still parses its promotion product lists.